Several helper names are misspelled or misleading. Examples are Time.GetStardardTime, its local millionSeconds, which actually holds milliseconds, SystemTools.GetEmeiCode, and the smsCode field in the register and reset screens, which really holds a verify id. Callers misread them. Rename them to say what they mean, with no change in behaviour.

GetStardardTime parses "yyyy-MM-dd HH:mm:ss" and reformats the date through "yyyyMMddHHmmss". It then returns the parsed time in milliseconds, or 0 on a ParseException. The typo in its name and a local called millionSeconds both obscure that. I'll rename the method to GetStandardTime and the local to millis, and fix the FULL_DATE_FORMATTER javadoc that mentions the old name. I'm leaving the logic alone, including the 0-on-failure return that the comment already flags, because this is a rename-only pass.

Because the method is public, every caller has to follow, and AdapterTarget is one of them. The same pass covers GetEmeiCode to GetImeiCode, GetDpForPx's px parameter to dimenResId, the it2/it3 iterators in HttpUtil, and the smsCode field to verifyId in ActivityRegister and ActivityRetrievePassword. The tests that read that field by name through reflection need the new string too, or they will wait on a missing field. Any other callers still need a search. A test should confirm GetStandardTime returns the same milliseconds as before for a valid string and 0 for an unparsable one.